Routing across the app is inconsistent: the trade HK webview asks the router `canRoute`/`route`, while other screens use `canOpen`/`open`/`openUrl`. The render-process-gone report also reads the foreground flag with the single-process reader. Webview scheme links should work through one router API, and the crash report's foreground status should be right when the webview runs in a separate process.

Right now, when the JS bridge passes a `url`, the webview checks `RouterFactory.getInstance().canRoute(url)`. If that passes it calls `route(context, url)`, and if not it falls back to `openTradePage(url)`. Sibling code checks and opens the same kind of link through other methods, so one scheme can behave differently depending on where it is tapped. I am moving every call site to `canHandleScheme` for the check and `jumpToScheme` for the jump, keeping the same check-then-jump structure and the `openTradePage` fallback. I expect the replacement check to accept at least what `canRoute` did, but I still need to confirm that, or links could start falling through to `openTradePage`.

The render-process-gone report fills its `status` field from `TPMmkvUtil.getBoolean("is_app_foreword", false)`. A webview process may not see a value written by another process through that reader, so I am switching to `getMultiProcessBoolean` here and in the disclaimer activity. I also need to check that the writer uses the multi-process store. A test should cover a routable scheme, a non-routable URL reaching `openTradePage`, and the reported status when the foreground flag is true.